The delayed "waiting for server" progress dialog is wired up through fields with unclear names, `handler1` and `r`. This happens in the notification adapter and in many other screens. That makes the show-after-delay and cancel-on-reply pattern hard to read and search for. Give these fields descriptive names, applied the same way in every class that uses the pattern, without changing behaviour.

In this adapter, a Handler field named `handler1` posts a Runnable named `r` with a delay of `CymetoGlobal.pddelay` right before the confirmFriend request runs. The runnable shows the shared progress dialog, dismissing any dialog already held first. When the reply arrives, `handler1.removeCallbacks(r)` cancels the pending dialog and then dismisses `CymetoGlobal.pd` if one exists. The logic is fine. The problem is that the name `handler1` suggests a second handler exists, and a one-letter runnable name tells a reader nothing about what it does.

I'll rename the fields to `handler` and `progressRunnable`. This is a pure rename, so the post and remove calls keep their order and arguments. The same pair appears in ForgotPasswordActivity, ChangePasswordFragment, ProfileListAdapter, SearchNetworkActivity, SearchProfileDisplay, UpdateQuestionActivity and probably other classes. I'll rename every class together so the pattern is greppable under one name. Some classes also remove the callback in onDestroy, and those calls need the rename too. No behaviour changes, so a compile check is enough. The main thing to confirm is that no local variable or inner-class field already called `handler` shadows the renamed field, because that would change which handler receives the remove call.